Context menus on the JavaFX nodes in the FXCanvas close right after they open on setups where focus follows the pointer, such as plain X with no window manager or with twm. This makes the menus unusable there. The menu should stay open unless focus really moves to another node.

ContextMenuHelper adds a listener to the node's focusedProperty. It hides the menu whenever focused turns false, so a menu cannot stay open for a node that has lost focus. Where focus follows the pointer, the menu's popup opens under the pointer and takes focus from the SWT shell. The FXCanvas's scene then drops focus, the node reports unfocused, and the menu hides itself straight away.

To tell the two cases apart, I check whether the SWT display still has an active shell. If Display.getCurrent().getActiveShell() is null, the whole workbench window has lost focus, and that is not a move to another node, so the menu stays open. If getCurrent() returns null, the listener is not running on an SWT UI thread. In that case I keep the old behaviour and hide the menu. I still need to confirm on which thread the listener actually fires. A test should cover both cases: a focus loss while a shell is active still closes the menu, and a loss with no active shell leaves it open.